Several Robolectric test classes each repeat the same steps. They launch the home screen and click a card, skip past the system permission request to reach the next activity, click Save and follow it into SaveActivity, and work out where the saved JPEG is under Pictures/"My Name Facts". Each class carries its own copy of these steps, and the copies have drifted: some check the filename pattern and JPEG type, others skip those checks. The save flow should be checked the same way in every test, with one shared place to change it.

Right now SaveTest has a private picture(name) helper that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "My Name Facts/". It reaches SaveActivity by clicking R.id.save and then calling AppRunner.follow on AppRunner.nextStarted(0). It never checks the generated filename. MeaningCardTest and FactsTest each define their own followNext, which loops past intents with no component because those are the permission request. They also decode the file with inJustDecodeBounds and assert "image/jpeg", but FactsTest checks the name with startsWith/endsWith while MeaningCardTest uses a regex. NumerologyTest opens its screen by hand and asserts the empty-name error inline.

I plan to move these into AppRunner as shared helpers. picture(name) resolves the path. followNext skips the permission intent and asserts that the target started. openFromHome opens the launcher, clicks the card and follows through. save(view, regex) clicks the button, follows into SaveActivity, matches the filepath extra against the regex and confirms the file decodes as a JPEG. In SaveTest, save(..., "Sam\\d+\\.jpg") adds a filename check that wasn't there before. The JPEG check reads the file, so callers probably need to declare IOException, as the other tests now do with throws IOException. Once picture moves out, the Environment import becomes unused in SaveTest.

What to watch: SaveTest used a zero timeout for nextStarted, while the shared helper probably waits longer. That only affects how long a failure takes, not whether the test passes. whatsAppSharesTheImageOnlyWhenInstalled writes its own Anna7.jpg through picture, so the shared helper has to resolve the same directory. The tests must still assert that the saved bitmap matches the one shown, and that the filename follows the name-plus-digits pattern.